The HTTP worker can crash when the app comes to the foreground after a request was created in the background. The API debug record was never set up in that case, but the save steps still try to fill it in. Also, responses with a zero or non-success status code are never closed, so connections can leak. Requests should finish cleanly in both cases.

The constructor builds apiDebugDataEntity only when AppPreferences reports the app in the foreground. Later, saveRequestApiToolData and saveResponseApiToolData check isInForeground again, at call time. If the app moves from background to foreground between construction and the request or response, that check passes while the entity is still null, and the save code uses it. I could capture the foreground state once in a field, but adding a null check on apiDebugDataEntity to each early return is simpler and covers exactly the failing case. I also update the constructor comment to say the record is skipped when the entity was not created.

In the response handler, a code of 0 and any code below 200 or above 300 go to callBackWorkFailed with WEB_SERVER_ERROR without touching the body. Nothing closes the response on those paths, so the underlying connection is probably held until it is collected. I close the response before reporting failure in both branches. The success branch reads the body, which likely closes it already, though that still needs a look. Tests should cover a worker built in the background whose saves then run in the foreground without throwing, and error codes that close the response.